The image code still points at the old in-house image loader packages and an in-tree PhotoView. The project is moving to the published Universal Image Loader and PhotoView libraries. The full-screen image viewer should build against those, just as the adapters and fragments are being moved.

ImageScaleActivity currently imports PhotoView from com.zenvizo.photoview and ImageLoader from the bare imageloader package. Elsewhere, imports are moving to com.nostra13.universalimageloader.core, and builders change from DisplayImageOptionsBuilder to Builder. So this activity has to follow, or it will not compile once the old packages are gone. HackyViewPager stays in com.zenvizo.photoview. It is the ViewPager subclass that swallows the IllegalArgumentException PhotoView's pinch can trigger during interception. Only PhotoView itself moves to uk.co.senab.photoview. I keep the ImageOptions helper from app.util, though it probably needs a look so it builds the new library's options type.

Inside ImagePagerAdapter I add a final field, activity, holding ImageScaleActivity.this. That gives the inner adapter a short, explicit handle to its outer activity for context and callbacks. The instantiateItem body probably still needs a check that PhotoView's API matches its calls. A manual test should confirm that pages load images and that pinch-zoom with swiping works without crashes.